Callers of the track-string helpers in both the redesign and legacy track packages must go through a `TrackStringUtils` holder object. That object adds nothing but a prefix. Callers should instead be able to import and call `getTrackString` and `getTrackContentDescription` directly, so call sites read more cleanly.

Right now the trip row track composable calls `TrackStringUtils.getTrackString(LocalContext.current, node, leg.product)`, and it imports the `TrackStringUtils` object from the redesign track package. The accessibility helpers and the trip departure track call `getTrackContentDescription` through the same kind of object, in both the redesign and legacy packages. The object only namespaces the functions, and the package already does that. So I am moving the functions to top level. I am not adding import aliases, because an alias would keep the indirection in place.

Every call site has to move together, or the build breaks. That means this composable, `TripDepartureTrack`, `TripRowAccessibility` and `LegacyTripRowAccessibility`. The legacy and redesign versions of `getTrackContentDescription` now share a simple name, so each importing file has to pull in only the package it means. The arguments stay the same, so behaviour should not change. When `getTrackString` returns null, nothing is drawn. Existing tests on the track strings and content descriptions should only need their import updated, and they should keep pinning that null case along with the changed-track wording.